When the shop app is opened from a payment return link, it shows the linked order's detail screen. If the user rotates the device while on that order, pressing back does not go to the orders list. The same order opens again, so the user is stuck in a loop and cannot get back to their orders. After a rotation, back from a linked order should behave as it does without one and land on the orders list. This should be covered by a screen test, because rotation and deep links are easy to break again without anyone noticing.

The OrderListFragment reads the activity intent to decide whether a deep link wants a particular order. It takes an "orderId" extra, and for a return link it also parses the paid flag from the link, with a "true" check on the paid string. It then navigates to the order item screen. The intent extras are left in place after that. When the activity is recreated by a screen turn, the activity keeps the same intent. Probably the list fragment sees the same "orderId" again on its way back, either when it is restored or when back returns to it, and it navigates to the order a second time. So back appears to do nothing.

The smallest fix is to consume the extra once it has been read: call intent.removeExtra("orderId") right after the deep-link extras are parsed. A rebuilt fragment then finds nothing to act on. I could instead track a "handled" flag in saved instance state. But the intent is the thing that survives recreation and carries the stale request, so clearing it at the source is simpler and covers every path that re-reads it. There is a comment right after that block saying the next part is read after the extras, so a deep link's order id and paid flag override the defaults. I need to check that removing only "orderId" still lets that override work on the first pass. Since it happens after the read, it should.

Edge cases: the first launch must still open the linked order. A plain launch without an order id must behave as before. A process death restore would likely also see the removed extra, which is what we want.

In the screen test I add a case that creates an unpaid order and opens the return link with paid=false. It builds OrdersActivity from the started intent through an ActivityController and waits for the OrderItemFragment showing "Initech T-shirt". Then it recreates the activity, waits for the item fragment again, and presses back through the OnBackPressedDispatcher. It expects OrderListFragment as the primary navigation fragment of the NavHostFragment. To catch a late re-navigation, it idles the app and asserts the list is still shown. A small helper reads the shown fragment from the nav host's child fragment manager.